The Flutter home page calls into the native side through the "XMNativeView" method channel to open the study-history drawer and to show a bottom sheet of HTML text, such as a rules page. No test covers this bridge today, so a broken channel name, a missing handler or a wrong reply would only show up on a device. I want a MainActivity test that drives both calls the way Dart sends them. It should check the replies Dart gets back, that opening the drawer refetches the study records, and that the sheet appears with the HTML rendered as plain text.

MainActivityTest already launches the activity against the local server, idles the main looper and inspects dialogs through ShadowDialog, and it can read the server's request log. None of its tests reach the Flutter side. The native-view channel is probably registered on the cached Flutter view that the home page uses, so that is where a test has to send its messages.

I don't want to call the channel's handler object directly, because that would skip the channel registration and the codec, and those are the parts most likely to break. Instead I'll get the cached view through FlutterProvider.viewProvider().getCacheFlutterView(activity) and take its FlutterNativeView. On that view I can call handleMessageFromDart with "XMNativeView" and a MethodCall encoded by StandardMethodCodec, and collect each reply in a list. This is the path a real Dart call takes, so the test covers the name, the decoding and the reply encoding together.

Timing needs care. The study records at "/api/study/record" are already fetched once during launch. I'll wait for that first request before sending "showHistoryDrawer", and then wait for the log to hold exactly two such requests, so the second one can only come from the drawer opening. After "showBottomSheet" with "<b>Rules</b>", I idle the main looper so the dialog is actually shown and both replies have arrived.

The test should pin down four things. The drawer call's reply decodes to null. The sheet call's reply decodes to "成功". The latest dialog is showing. Its R.id.content TextView reads "Rules", which shows the markup is rendered rather than printed raw. The replies are read by position, which assumes the drawer reply arrives before the sheet reply; that probably holds since both are handled on the main thread. The test also needs imports for MethodCall, StandardMethodCodec, FlutterNativeView, ArrayList and List.